HistoryFragment and PictureViewerActivity spell out fully qualified class names inline, such as the support-library Fragment, AppCompatActivity, ConstraintSet and PhotoViewAttacher, and HistoryFragment's own EditLayer. This makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

HistoryFragment extends android.support.v4.app.Fragment by its full name. currentState() returns com.tallenor.touchremove2.patchmatch.EditLayer by its full name too, even though EditLayer is already imported at the top of the file. The activity does the same for AppCompatActivity, the two PhotoViewAttacher listener interfaces in TouchHandler, and each ConstraintSet built when the loupe is repositioned. None of this changes behaviour. It is just noise in signatures that readers look at often.

In HistoryFragment I'll import Fragment and shorten both the superclass and the currentState return type. EditLayer needs no new import. In the activity I'll add imports for AppCompatActivity, ConstraintSet and PhotoViewAttacher, along with ActivityCompat and FragmentManager, and shorten the inline uses. The risk is a name clash, for example another Fragment or EditLayer type somewhere in the file. I should check that no framework android.app.Fragment is referenced. A clean compile with behaviour unchanged is the real check. There is no new logic to test.